The list callbacks, including the one for the workbench's follow-up business-opportunity list, hand their results to callers as a read-only and sometimes nullable List. Callers then have to null-check and copy before they can append pages or adjust items. Callers should always get a non-null, mutable list.

Today VisitToBusinessListXCallback's onSuccess, once AnyUtil.suc passes, casts AnyUtil.data to a nullable List<BusinessListXBean.Data>. It passes that straight into onResult along with pageNum == 1. So a null payload reaches the caller as null, and a real payload arrives read-only. Any screen that merges page 2 onto page 1, or removes a row, has to copy and null-guard the list itself. I would rather fix this once at the source by changing onResult to take a MutableList. A null payload becomes mutableListOf(), and a real one goes through toMutableList(). Callers then get a fresh list they own, and an empty page is simply empty, not null.

The same conversion applies to the sibling callbacks: GetOrderListCallback, BusinessVisitListCallback, BusinessListCallback and the others. That keeps call sites uniform. Variants that skip the callback on null data keep skipping it. The element type stays the same, and the first-page flag stays page == 1. Every lambda passed to these constructors probably needs a look so its declared type still matches. A test should check that null data yields an empty mutable list, that non-null data is copied, and that the flag is true only for page 1.